On the new-group screen, tapping the top-right "next" button twice in quick succession opens two group-naming pages stacked on top of each other. A fast double tap should open exactly one naming page, so the user isn't left backing out of a duplicate.

The right_tv click listener in GroupFragment calls ActivityNavigator.showFragment with a NewConversationFragment tagged "NewConversationFragment", and nothing stops a second tap from doing the same again. The transaction is probably committed asynchronously, so even a tag lookup done on the second tap could miss the first page if it is still pending. My fix has two parts. I return early when findFragmentByTag("NewConversationFragment") already finds a fragment. I also call executePendingTransactions right after showFragment, so the first page is added at once and the second tap's lookup sees it. Disabling the button instead would need re-enabling when the user comes back, and the tag check avoids that bookkeeping.

In GroupCreateTest I perform the click twice before idling the main looper. I then assert that supportFragmentManager holds exactly one NewConversationFragment. The rest of the naming flow keeps using the tagged fragment.